PaymentToolsBaseListView's onActivityResult checks for a bare literal request code, 10001, to recognise the add-card result. Nothing links that number to the code the add-card screen is launched with. If the two ever drift apart, newly added cards silently stop arriving. The check should refer to the shared, named add-card request code.

Right now onActivityResult compares requestCode against the literal 10001. On a match it pushes the "REQUEST_CODE_ADDED_CARD_ID" extra into cardAddedIntent, or "" when the intent or extra is null. resultCode is never checked, so a cancelled add still emits "". That behaviour is out of scope and stays as it is. The risk is that the launching side and this check only agree by coincidence. The same cleanup is already replacing magic numbers with named codes elsewhere, such as IntentCommonUtils and IntentUtils. Here the natural home is WalletOneActivityCodes in the activity package, so I compare against REQUEST_CODE_ADD_CARD.code. I'll also rewrite the comment so it names the constant instead of the number.

The code value has to stay 10001. Otherwise results in flight or from other callers would be misrouted. I still need to check that the enum entry really carries 10001, and that whoever starts the add-card activity uses the same constant. A test should confirm that REQUEST_CODE_ADD_CARD forwards the card id, that a null intent emits "", and that any other request code emits nothing.